The gallery screen's fragment and view model use cryptic, single-letter types and methods (f.q.u, o, n, a, d, j) instead of the standard lifecycle API. The observer gets an untyped Object and casts it to String, so a wrong value fails with ClassCastException. The code should use readable, type-checked lifecycle calls with the same behaviour.

Right now GalleryFragment builds its view model with `new u(this).a(GalleryViewModel.class)`. It subscribes to `galleryViewModel.text` through `d(...)`, passing an anonymous `o` whose `a(Object)` casts the value to String before setting the TextView. GalleryViewModel holds `text` as a bare `n` and seeds it with `j(...)`. Those names are unclear, and because the holder carries no type, the cast is the only check. I want the field to be `MutableLiveData<String>`, seeded with `setValue`. The fragment then gets it through `ViewModelProvider(...).get` and watches it with `observe` and a typed `Observer<String>`, whose `onChanged(String)` needs no cast. Both files have to change together, or the observer's type won't line up with the field's.

The view lifecycle owner, the inflate call with attachToRoot false, and the final TextView capture all stay as they are. One thing still needs a look: `ViewModelProvider.get` probably requires GalleryViewModel to extend `ViewModel`, which the class declaration doesn't do yet. A test should check that the gallery text view shows "This is gallery fragment" once the view is created.